Code that looks up instruments in the instruments collection uses several different calls: `get`, `find`, `lookup` and `put`. This makes it unclear which call is meant for single-instrument lookup and which for key filtering. The aim is one consistent, clearly named lookup across all callers, including the quotes table popup menu, with behaviour unchanged.

In the quotes table popup menu, two places fetch an `Instrument2` by security id through `getInstruments().get(securityId)`. The first runs when the data is not offline, to compute `realtimeNotDelayed` from `isMainType()`. The second takes the instrument from the table model's data source to decide whether the order book item is hidden. Elsewhere in the project the same lookup is written as `find`, batch name lookup as `lookup`, and insertion as `put`. The instruments collection is being standardised on `getInstrument`, `addInstrument` and `filterKeysByNames`, so every caller has to switch over. If only part of the codebase moves, the old names stay in use and the collection's API stays ambiguous.

For this file, both `get` calls become `getInstrument` with the same argument. The menu logic stays as it is: the null check on `instrument` before `checkAccess` and the `OfferPermissions.hasDefinitions` condition are unchanged. The first lookup still calls `isMainType()` directly with no null check, exactly as it does today. I still need to confirm that `getInstrument` returns null for unknown ids just as `get` did. A test should show that the visibility of the order book and transactions items is the same for known, unknown and offline cases.